The registration count kept in record 9 of the game's saved data does not survive past 127. Each counter is written and read back as one signed byte, so a count of 127 plus one registration comes back as a negative number after the game is closed and reopened. The count should load exactly as it was saved across restarts, well beyond the byte range. Games saved by the current build must still load. A failed load or save should also not leave the record store open.

Today `loadGame` and `saveGame` handle records 2 to 9 the same way: one byte each, cast with `(byte)` on save and read back as a signed byte. The comment there already says that only -128..127 survive and that a saved 200 loads as -56. For `savedScore`, `savedMoves` and the other counters in records 2 to 8 I take it that values stay small, within 0..9, so one byte is enough for them. `savedStage` in record 9 is the registration count, though, and it grows without a fixed bound. So 127 plus one registration turns into -128 on the next start.

I only widen record 9 and leave records 2 to 8 alone, so the save layout changes as little as possible. On save I write `savedStage` as four big-endian bytes. On load I do not assume a length. I fold however many bytes the record holds, shifting left by 8 and masking each byte with 0xFF. A four-byte record round-trips exactly. A one-byte record 9 written by the current build still loads, now unsigned. That gives the right value for anything the old code stored correctly, 0..127. The existing comment about signed bytes gets replaced, since it no longer describes record 9.

Both methods close the store only on the success path, so a `RecordStoreException` part-way through leaves it open. I add a close inside the catch, wrapped in its own catch of `Exception`. That catch also covers `recordStore` being null when the open itself failed. The test should set `savedStage` to 127 on a file-backed store, complete a registration, end the app and start it again. It should then assert that `savedStage` is 128. That pins down both the wider encoding and the persistence across restarts, which an in-memory check of `record(9)[0]` cannot do.